The text-on-image screen's code has piled up static-analysis warnings about redundant casts and about local variables that are assigned once and immediately returned or passed on. The noise makes real warnings harder to spot and makes the arithmetic harder to read. I'd like this cleared up in that screen without any change in behaviour. Slider-to-value mapping, watermark sizing, the saturation/brightness picker, drag-to-move scaling, percent conversions, gallery saving, and image and video sharing must all produce exactly the same results as today.

The class has several arithmetic helpers that cast both operands of a mixed int/float or int/double expression, even though Java already promotes the second operand once the first is floating point. In mapProgressToValue, progress is cast to float before being multiplied by (max - min), which is already a float. In the watermark sizing, desired_width and both bitmap dimensions are each cast to double. In the saturation/brightness bitmap builder, the ratio of scroll ratio to view width, and pixelsToPercentWidth/Height, the divisor is cast as well. There are also single-use locals: newColor in applyHueColor, c in the pixel loop, uri in saveImageToGallery, and share_title in both share paths.

The concern is readability and analyzer noise, not correctness, so the rule I follow is to drop only casts whose removal cannot change the type of any intermediate result. In mapProgressToValue, int times float is still float, and dividing by 100 stays float. For calculated_height, once the bitmap height is cast to double the division is double, and int times double is double, so the truncating (int) still applies to the same value. For sat, float divided by int is float. For ratio, a float numerator keeps the division in float. For the percent helpers, the numerator is still explicitly (double)pixels * 100, so division by an int height or width remains double. In every division that still has a cast, I keep the cast on the numerator, because that is the cast that prevents integer division. Removing that one instead would silently truncate.

I leave the brightness line untouched. Its divisor cast is equally redundant, but keeping the change minimal is fine. The (float) on the numerator stays in both lines.

For the inlined locals, the only subtle point is evaluation order. Java evaluates the receiver before the arguments, and arguments left to right. Previously getShareTitle() ran before getLocalString("Share_Image") or getLocalString("Share_Video"), and Color.HSVToColor ran before getTextSettings(). Now the order flips. Both pairs look like pure lookups, so this probably does not matter, but I want to check that getShareTitle and getTextSettings have no side effects that depend on ordering. saveImageToGallery keeps its return(...) style and just returns the call result directly. The pixel loop still increments i exactly once per pixel.

Nothing outside these methods should need to change. Signatures and return types are unchanged, and no other file depends on the removed locals.

A test should pin down the numeric results, especially where integer division would be a regression. mapProgressToValue should return min at progress 0 and max at 100, and fractional values in between for a non-integer range. pixelsToPercentWidth/Height should return fractional percentages, for example for a pixel count that does not divide the image size evenly. The watermark height for a non-square bitmap should match the previous truncated double product. The saturation values across a row should step fractionally from 0 to 1 rather than being 0 except at the end. The drag ratio should be fractional when the image and view widths are not multiples of each other. A quick check of the hue application and of both share calls, confirming that the correct title and URI still reach the helper, covers the inlining.